When a menu or overlay is open on the home map screen, the rest of that screen is dimmed, but the bottom navigation bar and ad area in the main activity stay fully bright and can still be tapped. This looks inconsistent and lets users jump to another tab while a menu is open. The main screen needs a covering layer over the bottom bar area. Code must be able to reach it through the main activity's view binding, so it can be shown or hidden together with the dimming on the home screen.

ActivityMainBinding holds typed references to the children of the main activity layout. These include the ad-and-bottom-bar container, the AdMob banner parent, the BottomNavBarCustomView, the dialog and progress frames, the nav host parent and the spinner parent. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that fails. It has no field for anything layered over the bottom bar. The home fragment is gaining a dimming view and menu includes (transparency60View, mapHamburgerMenuIncluder, focusedUserActionsIncluder). So the activity needs a matching layer it can toggle. I am adding a view with id bottomBarOverlay to the activity layout, and the binding has to mirror it.

The overlay is declared as a plain View. It only needs to cover, dim and catch touches, so no specific widget type is useful. I keep the binding's alphabetical order: a final field between admobBannerParentView and bottomNavBarParentView, a matching constructor parameter and assignment, and a lookup in bind() in that same position. The constructor call at the end must pass bottomBarOverlay in the same slot, because most parameters here are View subclasses. A misplaced argument might still compile but would wire the wrong view, so the order needs checking by eye.

Once this lookup exists, any variant of the main layout that lacks the id makes bind() fail through the missingId path. That is probably a thrown error naming the missing resource, as in the other bindings. I still need to check that every layout configuration for this activity contains the new view. The activity code that shows and hides the overlay still needs writing. A test should inflate the main activity and assert that the overlay is non-null, that it is a separate view from bottomNavBarParentView, and that binding succeeds.